Game-mode handling relies on bare numbers such as 1, 3 and 9. Readers have to decode them through comments, which can drift out of date and hide typos. Every mode comparison and assignment, including the game-over transition in the message handler, should read by name. The game's behavior must stay exactly the same.

In GameHandler, two places pass the literal 3 as the mode. One is when ControlView.placeNextPieces fails. The other is when the message with what == 3 finds no empty cell and hands the mode to enterGameOver. ControlView already defines named mode constants: setMode compares against MODE_GAME_OVER, and MODE_INTRO_SCREEN and MODE_DOWNLOAD_VIEW are used there too. So the plain fix is to reference ControlView.MODE_GAME_OVER at both call sites, not to add a local constant or an enum. An enum would ripple into getMode, setState and every caller. I'm assuming MODE_GAME_OVER equals 3, which is what the old literal implies. I'll confirm that against its declaration and check that it is accessible from GameHandler. The message code 3 is a separate namespace and stays as it is.

The same cleanup belongs elsewhere. In Merry, setMode(1) and the mode != 1 back-key check become MODE_INTRO_SCREEN, and so do the constructor defaults and BackToMenuListener. The literal 5 in the scan code becomes SNAKE_LENGTH_THRESHOLD. View.INVISIBLE replaces 4, and Context.TELEPHONY_SERVICE replaces "phone". Any comment that explains a number becomes stale and should go. A test should confirm that a failed placement or a full board still lands getMode() on the game-over value.